The view bindings for the forum screen, and many other binding classes, ButterKnife annotations and adapters, look up view ids through `R.id_2` rather than the standard `R.id` class. That name is unclear and does not match the ids declared in the layouts, so these references probably do not resolve against the app's generated resources. Every view-id reference should go through `R.id` so the project builds and the forum screen binds its views.

Today `ActivityForumBinding.bind` walks through btn_post, list_forum, list_thread, sc_content, swipeForum, tie_search and til_search, reading each id from `R.id_2`. If any lookup returns null it breaks out of the `missingId` block, so the order of the checks decides which id gets reported. The fix is to point every id at `R.id` and leave the rest alone: the same view types, the same null checks, the same order. The comments stay valid, including the note that swipeForum is camel case in the resource entry. Whoever renames it in the layout has to rename `R.id.swipeForum` here too, so I update that comment's reference as well. Keeping `id_2` and trying to make it resolve instead would keep a nonstandard name alive across every binding, which seems worse than fixing the references.

The same substitution is needed everywhere `R.id_2` appears: the other binding classes (segment, activity and header bindings), the ButterKnife `@BindView` annotations, the `_ViewBinding` helper that calls `findRequiredViewAsType`, and adapters such as `SearchAddressAdapter`. A project-wide search for `id_2` should come back empty afterwards. A test should inflate the forum layout, bind it, and check that every field is non-null. It should also check that a layout missing list_thread fails and names list_thread, not a later id.